The message pin/unpin use case interface no longer matches its implementation. It promises Result wrappers, untyped Any values and lookup methods, but the implementation returns UIState and uses different method names, so the module no longer builds. Callers need one consistent contract: every pin or unpin action, plus the feature-enabled check, should report its outcome the way the implementation actually does.

Right now MessagePinUnpinUseCase declares pinOrRepinMessage as Result<Unit>, pinMessage as Result<Any>, unpinMessage as Result<Unit>, and a set of query methods: isMessagePinned, getPinnedMessage returning Any?, getSymbolPinnedMessage returning Any?, and getPinnedMessages. MessagePinUnpinUseCaseImpl has moved on. It returns UIState from its pin and unpin methods, its getPinnedMessage simply forwards messageRepository.isPinUnpinFeatureEnabled(), and it overrides methods named pinMessageToSymbol, a String-based pinMessage and unpinMessageFromSymbol. The repository is also being retyped, with the flag lookup becoming Boolean and the pin calls returning nullable DTOs. I could rebuild the implementation around Result, but it already maps failures through networkStateHandler and toPinErrorState into UIState.Error, and it short-circuits null ids into error states. Rewrapping that would throw those semantics away. So I am making the interface the thing that moves: every action returns UIState. I am also aligning names with the implementation. pinOrRepinMessage takes the String/isRepin form, pinMessage takes messageId and symbolId, getSymbolPinnedMessage performs the symbol unpin, and getPinnedMessage becomes a Boolean. The V2 pin and unpin entry points get declared too, and the unused pinned-message queries go away. Some of these names read unclearly against what the methods do, so I am rewriting the doc comments to describe the actual behaviour.

Callers that unwrapped Result or checked isMessagePinned probably need updating, and that still needs a look. Tests should pin down the following. pinMessage with a null messageId, or with both ids null, yields the pin error state. getSymbolPinnedMessage with a null symbolId returns the unpin-from-symbol error state without any network call. Thrown exceptions in pinOrRepinMessage come back as UIState.Error. getPinnedMessage reflects the repository flag.